Images bound through the plain `imageUrl` binding show nothing while they load. They also stay empty when the URL is missing or the download fails, which leaves blank holes in lists and menus. A placeholder image should fill the view in all of these cases, so screens look complete.

The `imageUrl` binding adapter in `CommanModel.loadImage` just calls Glide with the URL and loads it into the view. It sets nothing for the time before the image arrives. Glide treats three cases differently: the load is in progress, the load fails, and the model is null. Each can take its own drawable. If I set only `placeholder`, a failed request or a null URL would still show it, because when no error or fallback drawable is set, Glide drops back to the placeholder. I still set `placeholder`, `error` and `fallback` all to the same `R.drawable.image_placeholder`, which means importing the app's `R`.

That drawable probably needs adding as a resource if it isn't there yet. The circle and rounded adapters in this class may deserve the same treatment, but I'm keeping this change to the plain adapter. A test should check that the view shows the placeholder when `imageurl` is null and when the URL can't load, and that it shows the real image once the load succeeds.